Icon drawing in this content lambda is missing. Where this file's code draws a material3 Icon with an image vector, content description, modifier and tint, there is probably nothing local to call, so that path does not build. It should draw the icon like the other lambda files do.

This file already keeps small static holder classes next to the lambda, such as BoxLayouts. Its box method hands modifier, composer and changed straight to BoxKt.Box. The icon call that this file's code probably makes by the name it uses has no holder to resolve against. A sibling lambda gets a similar holder, ScreenComponents, but it is nested inside another class and goes through rememberVectorPainter and a different helper. I would rather give this file its own holder, shaped like BoxLayouts, than reach across files. Its icon method forwards the vector, description, modifier and tint to JavastatsCompose.icon.

The caller's changed and mask ints are accepted but not passed on. I hand the callee 0 instead. That means the callee never sees the caller's changed bits and cannot skip work because of them. This is acceptable here because every argument is given explicitly, but it is worth noting.

I still need to check that JavastatsCompose.icon has exactly this parameter order and takes a long tint. A test should draw an icon through this path and confirm that the content description and tint reach the output.